The domain-configuration helper that rewrites hard-coded web addresses is being given a shorter, more general name across the app. This pure-video-mode confirmation dialog still refers to the helper by its old name, so it will no longer build once the rename lands. It needs to follow the new name. The registration, privacy-policy and pure-mode explainer links should keep opening exactly the same pages as before.

In this dialog, the click handler picks one of three protocol pages by type. Type 1 is the registration agreement, type 2 is the privacy policy, and anything else is the pure-mode explainer, which appends the app name as a query parameter. Each fixed URL goes through `DoMainConfigManager.getInstance().replaceWebDomain(...)` before `PrivacyWebActivity.start` opens it. The helper now lives under the name `ConfigManager` in the same `common.util` package, and the other privacy dialogs and activities are moving to it at the same time. This file therefore has to change its import and all three call sites, or the build breaks.

I'm only swapping the class name. The `getInstance()` accessor and the `replaceWebDomain` method stay as they are. I am not adding an alias or a wrapper that keeps the old name, because the other callers are switching over together and a leftover alias would just keep the stale name alive. The page titles, URLs and the string resources used as titles stay the same.

One thing I noticed: `RegisterActivity` goes through `companion` and `resolveUrl` on the renamed class, not `Companion.replaceWebDomain`. That probably still needs a look to confirm both members exist on `ConfigManager`, but it doesn't affect this Kotlin file. A test only needs to pin down that, for each of the three cases, the URL handed to the activity matches what the domain replacement produced before.